Eating cold porridge from a stack of several only gives the empty snowbark bowl back when the last one is eaten, so the bowls from the earlier ones are lost. Each one eaten should return its bowl to the inventory, or drop it if there is no room.

Right now the eat method plays the burp sound and calls c to apply the food. It then decrements the stack count b. It hands back a new snowbarkbowl stack only when the count reaches zero, otherwise it returns the same stack. With a stack of five, four bowls simply vanish. Returning a bowl as the held stack can only work for the last item, because the held slot still holds the remaining porridge. So while more than one is left, I give the bowl to the player's inventory through bn.a. If that reports failure, I drop it with the player's b method.

The check has to run before the decrement, so the condition is b > 1. For the last item the existing return path still hands the bowl back, and that must not add a second bowl. ItemMilkBowl has the same flaw and gets the same fix.

The test should pin down a few things. After eating one porridge from five, slot 0 holds a snowbark bowl. After then eating one milk from three, that slot counts two bowls. The held stack is still the same object with its count reduced.